The OverlayItem accessors carry names that don't match what they hold. getWidth returns the rotation, getRotation the opacity, getScale the foreground opacity, and getOpacity the portrait opacity. Only a class comment explains the mapping. Code reading or writing these values is easy to get wrong. The getters and builder setters should be named after the values they hold, with JSON serialization and behaviour unchanged.

Right now the generated Moshi adapter in AutoValue_OverlayItem reads the "rotation" key and passes it to builder.setWidth. "opacity" goes to setRotation, "foregroundOpacity" to setScale and "portraitOpacity" to setOpacity. When writing, it pairs each key with the same shifted getter. The backing fields in $AutoValue_OverlayItem already use the JSON names; only the abstract accessors in OverlayItem are off by one concept. I keep the JSON keys and the field names as they are and rename the accessors to match: getRotation/setRotation, getOpacity/setOpacity, getForegroundOpacity/setForegroundOpacity, getPortraitOpacity/setPortraitOpacity. Renaming the fields instead would leave the public API misleading and would risk the wire format.

getHeight still reads the field called scale, and I leave that alone. Because old names are reused for different meanings (setRotation and setOpacity both exist before and after), the compiler won't catch every stale caller. I have to update every call site by hand: the builder defaults, equals, the Builder copy constructor, and OverlayFeatureTree's portrait-opacity slider, which moves to the portrait-opacity accessors. Any other callers still need a look. A test should round-trip JSON with distinct values for each of the four keys. It should check that every key lands in the matching getter and that serialization emits the same keys and values.